Two medications that look the same can compare as unequal when one was built from a color string and the other from a parsed integer color. Their hash codes differ, and their colors can be lost when one is copied into another or when it is sent through a Parcel. Equality, hashing, copying and parceling should all work from the medication's effective color, whichever form it was stored in.

Right now `equals`, `hashCode`, `updateObject` and `writeToParcel` all read the raw `color` field. But `getColor()` fills that field lazily by calling `Color.parseColor(colorString)`. So a medication that was created with only a `colorString` still holds 0 in `color` until something calls `getColor()`. Because of that, equality depends on whether the getter happened to run first. A pending color also gets written to the Parcel as 0. And `updateObject` copies the 0 without copying `colorString`, so the color is gone for good.

I want a single private helper that returns `getColor()` when `color` is 0 and `colorString` is non-null, and returns `color` otherwise. `equals`, `hashCode`, `writeToParcel` and `updateObject` should all go through it. `updateObject` should also copy `colorString`, so the target keeps the same source. I'm not calling `getColor()` everywhere because I don't know how it behaves when `colorString` is null. The helper's guard avoids that case.

Tests should check that a string-built medication and an int-built one with the same color are equal and have the same hash. They should also check that parceling keeps the color. Whether a genuine color value of 0 interacts badly with a colorString is probably worth a look.